Customers cannot send money to their saved favourite accounts from the app. The home screen only offers Favourites, with no way to pay someone they have stored. When the bank offers bank transfers, the home screen should also show a "Send Money" entry. It should list the customer's favourite accounts and let them pick one to pay. The favourites need to be fetched when the customer logs in so they are ready to choose from.

Today MainActivity builds the home items with only the Favourites entry, pointing at FavouritesActivity. When it gets the customer details, it loads the accounts, banking services, services and banners through the presenter. Nothing fetches the customer's favourite accounts, and nothing leads to a transfer screen. The new ConnectIPSModel already knows how to fetch favourites and store them in the DAO, and ConnectIPSActivity sends money to a favourite passed as JSON. What is missing is the entry point and the loading.

I'll add a Send Money HomeItem only when isActive reports the bank_transfer banking service is on, so banks without transfers don't show it. It opens FavriouteAccountActivity with "from" set to "send_money", so that screen probably opens the transfer screen on tap rather than doing its usual action; I still need to check how that activity reads the extra. Right after presenter.getAccounts() I'll call storeFavouriteAccounts on a new ConnectIPSModel built from the app's DaoSession. I'm not routing this through the presenter because the model already owns the network and DAO work, and the list is just cached for later. The tap can come before the fetch finishes, so the test waits for the FavrioteAccountModel table to fill. It should then pin three listed favourites, the account number shown for the chosen one, the insufficient-balance message, and the sender's balance after a successful 2500 transfer.